Test accounts seem to start with some credits already, probably from the shared test server's seed data. So these posting tests have to burn credits with throwaway job posts before they can reach the "no credit left" case. Each test should state how many credits its employer holds, so the credit-dependent flows stay readable and are not tied to seed data.

Today postingAJobFromTheMainScreen never mentions credits, so it probably relies on a new verified user already holding some. submitWithAnUnconfirmedEmailOrNoCreditLeft submits once, then calls postJob twice for the same number to use up what is left. Only after that does the second SubmitJobActivity show dry_job_slot with the "failed" title. The two extra posts exist only to exhaust a starting balance that the test never states. If the fake server's default changes, their count silently stops matching. The EmployerTest counterparts (expecting 2 credits after one post, three posts before a repost) suggest the same implicit balance.

I'm moving the setup to an explicit grant. The employer gets one credit through a credits helper, and the first submit spends it, so the second submit hits the dry slot with no filler posts. The main-screen flow gets one credit too, so it doesn't depend on whatever the default is. I'd like this over retuning the number of postJob calls, which would keep the coupling. The test should pin down that one granted credit allows exactly one submission before "failed" appears. The same grants should go into the employer tests.